When a verification request is still pending, the code retries it 200 times with no pause between attempts. The server gets hammered, and the timeout comes after a burst of calls rather than after a real wait. Pending requests should be polled at a measured pace, and the request should time out only after a bounded number of spaced-out attempts.

Today the flow that checks verification status uses retry(200L) with the predicate `it is PendingRequestException`. So a pending request is re-issued up to 200 times in immediate succession. The catch block below it turns a request that is still pending into Result.Error(RequestTimedOutException()), and every other failure passes through as a Result. That means "timeout" actually means "201 rapid calls" and has nothing to do with elapsed time. I want each retry to wait first. The retry predicate is a suspending lambda, so I can call delay(retryDelay) inside it when the cause is a pending request, then return the same check. Other exceptions then skip the delay and are not retried.

I'm replacing the literal with maximumRetries and retryDelay, probably constructor parameters with defaults, so tests can set them small. I'll also update the catch comment to match. A test should check three things. A request that stays pending polls maximumRetries times, with retryDelay between polls, and then emits the timeout error. A request that resolves mid-way emits Success. A non-pending failure emits its error at once, with no delay.